In the collect (favourites) list adapter, both row branches keep the current list item in a local called `hotelItem`. The item is a `CollectModel.CollectListResponser.Collect`, not a hotel. The name looks copied from another list and misleads anyone reading or changing the adapter. The local should carry a name that says what it holds. This is a readability cleanup only: the image, the release time and the title must still show exactly as they do now in both the regular row and the video row.

Today `getView` in the collect adapter has two branches. One inflates or reuses a `HotListItemView` and the other a `HotListVideoView`. Each branch casts `getItem(position)` to `CollectModel.CollectListResponser.Collect` and stores it in a final local named `hotelItem`. It then loads `image` through Glide with the `placeholder_main_bg__750` placeholder and error drawable plus `crossFade`, and it sets `timeLabel` from `getRelease_time()` and `titleLabel` from `title`. Nothing about hotels is involved. The name is simply wrong for its type, which makes the two branches harder to read.

I'll rename the local to `collect` in both branches, so it matches its type and the adapter. I'm keeping the two branches as they are and not pulling the shared binding into a helper, even though the code hints at that. The two branches use different view holder classes, and this is meant as a pure naming pass that shouldn't touch structure or behaviour. Each branch declares its own local, so I have to rename every use inside each one: the Glide load, the time label and the title label. No stale `hotelItem` reference can be left, or the code won't compile. The comment about the placeholder still holds and stays.

The same naming pass goes on elsewhere, with `mobile2` becoming `mobile` and `serviceHandler` becoming `countdownHandler`, but those are separate files. Here the check is that the adapter compiles. A simple test could bind a regular item and a video item and assert that both rows show the item's title and release time, and that both load its image, as before.